The board code is harder to read than it should be. Several comments refer to names that appear nowhere in the code, such as view.J(), lightLayer.R0().b and u2.g_2.n(2, 3), or to fields called "a" and "b". A few one-line helpers also just pass through to another method. One of them, applyPresetSpecial, suggests that reserved cells get a different special from random cells, but they get the same one. Comments should name the real members, and these pass-through helpers should go away, so readers are not misled. Game behaviour must stay exactly the same.

Right now the special-placement loop in BoardStage has two branches. When isAutoSwap is set and there are reserved cells left, it takes the cell's col and row and calls board.applyPresetSpecial. Otherwise it keeps picking random cells in the view area until it finds a plain fruit that has no span, no number and no reservation, and then it calls board.applyRandomSpecial. In BoardModel, applyPresetSpecial only calls applyRandomSpecial, which sets the cell's charge to MathUtils.random(2, 3). Both branches therefore do the same thing. The different names still make a reader look for a difference that is not there.

There are two more pass-throughs of the same kind. CellList.hasCell just returns contains(cell), so the reservation check in the random loop can call contains directly. It still relies on whatever equality Cell defines, exactly as it does today. GameData.getProgress only returns getPassedLevels(getCurrentWorld()). Its one caller I know of is PauseDialog, so I will write that expression out there. Once these helpers are deleted the compiler reports any caller I miss, but I still want to search the project before I remove them.

I could keep the helpers and document them better, or give applyPresetSpecial real behaviour of its own. Keeping them leaves the false suggestion that reserved cells are treated differently. Inventing a new behaviour would change gameplay, and this work must not do that. Removing the helpers and calling applyRandomSpecial in both branches states the truth in the code.

The comments need the same fix. In the swap animation, the note about view.J() and view.L() should say getX() and getY(), which are the values the moveTo call below actually reads. The state-selection note should name lightLayer.getChildren().size, which matches the check that follows it. In the path-arrow code, the comments that talk about "b = 0" and "a = -1" should use row and col. The second one sits right above the path.get(j).col != -1 check. The charge comment in the burst code should say MathUtils.random(2, 3). In the Platform interface, the checkApp doc currently names a storage key string. It should name the GameData setter that records the result, and I need to confirm that setter's exact name before I write it.

Edge cases are few because nothing changes at run time. The auto-swap branch still takes col and row from reservedCells and still gets a charge of 2 or 3. The random loop keeps its exclusion conditions in the same order, and the short-circuit still applies. PauseDialog's progress value is computed by the same call chain, only inlined. If anything outside these files uses hasCell, applyPresetSpecial or getProgress, it has to be updated in the same step. That probably includes any tests.

A test should pin down that reserved cells picked in auto-swap mode end up with a charge of 2 or 3. It should also check that the random picker never chooses a cell that contains reports as reserved, or that has a span or a number. For the pause dialog, a test should check that progress equals the passed levels for the current world. The rest of the work is comments, so beyond compiling and a quick check that each comment matches the line under it, nothing else needs testing.